Several Robolectric test classes copy the same two pieces of setup. One points the KMP side's api_url at the test's own backend by wrapping the application context. The other clears the host callbacks that MainActivity leaves in HHandler's static fields. The copies already differ a little in their comments and can drift further. Each of these should live in one shared place in the testing helpers, so every test gets the same behaviour.

Today StartTest, TravelOrderCreateViewModelTest and LineRoadDetailScreenTest each build their own wrapper. They call HApp.setAppContext with a ContextWrapper around the Robolectric application. Its Resources returns the given url for R.string.api_url and defers to super.getString for every other id. StartTest, TravelOrderCreateViewModelTest, LineRoadDetailScreenTest, MapActivityTest, ReportActivityTest, MainConfigHelperTest and HIMTest each reflect over HHandler's declared fields in tearDown. They keep the fields whose type is a Function and set them to null, so no later test calls back into a dead MainActivity.

ComposeTesting is already the shared object these tests use for Compose and login helpers, so I'll move both blocks there. One helper takes the url as a parameter, because StartTest passes Backend.baseUrl() while the others pass what BackendLogin.start() returned. The other drops the callbacks. The behaviour has to stay identical: the wrapper overrides only getString(Int) for the one id, and resetting the context stays with the callers (TravelOrderCreateViewModelTest still restores the plain application in tearDown). I'll need R, ContextWrapper, Resources and HApp imported into ComposeTesting. Each caller then drops the imports it no longer uses, such as HHandler, R, ContextWrapper and Resources. I won't add a dedicated test for the helpers. Their coverage is the existing tests passing unchanged, in particular the expired-session test in StartTest, which relies on the api_url override reaching the test backend.